The load-more adapter wrapper misbehaves in three ways. Calling notifyWrappedDataSetChanged does not reliably refresh the list or the footer. When RecyclerView asks for a second footer view, for example after a full refresh or while an animation runs, the same footer is handed back twice, which can crash or glitch. Rows past the end of the wrapped data keep showing stale content. The list should refresh cleanly, create footers safely, and never show leftover rows.

notifyWrappedDataSetChanged only calls mAdapter.notifyDataSetChanged(). The RecyclerView observes the wrapper, not the inner adapter, so unless some other code relays inner changes it never hears about them. Calling the wrapper's own notifyDataSetChanged() as well covers this. The footer problem is in onCreateViewHolder. It caches one WrapperHolder in footerHolder and returns that same instance every time the footer view type is requested. RecyclerView expects a fresh holder per create call, and one that is still attached or in the pool cannot be handed out again. I now inflate a new footer each time and keep the newest in footerHolder so setLoadMoreStatus still has a target. The catch is that an older footer still on screen briefly, say during a change animation, probably won't get status updates. Since only one footer is shown at a time, that seems acceptable.

In onBindViewHolder, visibility is only toggled for WrapperHolder. Holders from the wrapped adapter that land on a position at or past mAdapter.itemCount keep their old content visible. I'll set visibility on every holder: VISIBLE before delegating, INVISIBLE for those trailing positions. A holder hidden once and then recycled onto a real row has to become visible again. Tests should check four things: calling notifyWrappedDataSetChanged updates visible rows, a forced footer re-creation does not crash, trailing positions are invisible, and a recycled holder shows again at a valid position.